If a song is downloaded, the app is left, the downloaded file is deleted, and the app is opened again in the same process, the song still shows as downloaded. Its row menu does not offer the download again. A cold start already handles this correctly. The warm case should match it: the song should read as not downloaded and the menu should offer the download. Otherwise users are stuck with an entry that claims to be offline but has no file behind it.

The activity checks downloaded files against disk with a cache sync, started through startCacheSync. That sync seems to run when the cache service binds. On a cold start the map reloads from audio_cache.dat. On a warm start the map stays registered, and the service can bind before the saved playlist has loaded. The sync then probably runs against an empty or stale playlist. Nothing runs it again once the real list arrives, so cacheFileExists is never asked about the deleted file.

The fix that follows from the code is to start a cache sync also in the loaded-playlist handler. That is the place that already calls syncPlaylistWithService and refreshAdapter. I prefer this to trying to delay the bind-time sync, because either order of bind and load then ends with a check against the list as loaded. The cost is that both paths can now sync. I still need to confirm that starting a second CacheSyncTask while one may be running, which replaces cacheSyncTask, is harmless.

For tests, I turn the existing cold-start test into a helper that takes a flag for a new process. Only the new-process case re-registers the cache map. Both cases assert that the song is not downloaded and that the menu offers groups 11 and 12 but not 19. The cold-start test keeps its extra check that the saved map is written back as not downloaded. The restart test that counts redraws now expects nothingToPutRight + 2, because each sync redraws once: one after the bind and one after the loaded playlist.